The ad code carries clutter that makes it harder to read than it needs to be. The interstitial loader casts the creative URL to String when no cast is needed. It also creates a throwaway local just to start an image task. Its show method names a single Intent "intents". The same redundant casts and awkward names turn up in the other ad views too. The goal is a cleanup pass that makes the code easier to follow and leaves behaviour exactly as it is.

In InterstitialAd's load path, the BatNativeAd branch takes the first Ad. It builds an ImageLoadTask from adData.getCreatives("1200x627").get(0) wrapped in an explicit (String) cast, stores the task in loadTmp, and calls executeOnExecutor on a fresh cached thread pool. The NativeAd branch does the same thing through a local called loadBitmap. Neither local is used again, so I can construct each task and execute it in one expression. The cast can go because the same cast is being dropped at every other getCreatives call site in InterstitialActivity, ScreenAdView and AdLayout. That implies the element type already fits the ImageLoadTask constructor, though it is worth confirming it still compiles. I am keeping the executor choice, the "1200x627" size and the try/catch around the whole block as they are. Changing them would be a change in behaviour, not a cleanup. The get(0) call still throws on an empty creative list, and that is still swallowed by the surrounding catch.

In show(), "intents" becomes "intent". The flags, the INTERSTITIAL_UNIQUE_ID extra and the startActivity call stay identical. Alongside this, InterstitialActivity drops an unused Matrix and BITMAP_SCALE and renames adslist. AdLayout imports Ad and NativeExpressAdView instead of using fully qualified names. ScreenAdView gives tryCaptureView's parameter a meaningful name. No new test is needed. The existing load and show flows should behave exactly as before, and a successful build is the real check.